The Drive backup code is inconsistent about naming. The storage's Drive client is referred to one way, and song records are built with different field names in different places. The song size field also does not say its unit. I want one consistent, self-describing naming scheme so the song-fetching code reads clearly and stays in step with the rest.

Right now `RawSongFetchBlock` pages through `storage.driveService.files().list()` and builds each song with `fileId`, `fileName`, `props` and `size = file.size?.toLong() ?: -1L`. Elsewhere, `FindSongsByNamesLambda` builds `CloudSong` with `id`, `name`, `properties` and `size`, so one record type is filled in two vocabularies. A bare `size` also hides that it counts bytes. I'm settling on the storage member `drive` and the field `sizeBytes`, alongside `fileId`/`fileName`/`props`. I'm reading the size through the explicit `getSize()` accessor so it is clearly the Drive file's getter. Renaming at the source rather than adding aliases keeps one name per concept.

The -1L fallback for files with no reported size stays, and the page-token loop is untouched. The rename ripples out. `ListSongsBlock`'s `copy` call, `FindAttachmentByNameLambda`, and the query/update blocks that use `storage.driveService` all need updating, and other callers probably still need a look. A test should pin that a reported size maps to `sizeBytes` and that a missing one yields -1.